The lambda that hides the ad's control buttons sets `canAutoPlay` to false immediately instead of after the 2000 ms delay. When the delay suspends, the flag still flips at once and the delay is wasted. The flag should change only once the delay has actually finished.

Right now `invokeSuspend` calls `b_2.y(2000L, this)` and ignores what it returns. If that call suspends, it hands back the suspended marker, but the code falls through, sets `viewModel.canAutoPlay.value` to false and returns Unit straight away. So the flag flips with no pause. When the delay later resumes the continuation, `invokeSuspend` runs again from the top and starts another delay, because nothing records how far it got. The comment after the call already says the assignment must only run after the call returns, and the code does not honour it.

I'll add a `state` field and follow the usual state-machine shape. On entry in state 0 I move to state 1, start the delay, and return `COROUTINE_SUSPENDED` if it suspended. When resumed, I call `result.getOrThrow()` so that a cancellation or failure propagates instead of clearing the flag. A delay that finishes without suspending falls through normally. A test should check that the flag stays unchanged until the delay resumes the continuation, and that a failed result leaves it untouched.